Three gaps show up in the issue pages. The notification mail sent when an issue is submitted names the issue but gives no way to open it. It should link to the issue's edit page on the configured server URL, with no session in the link. Sending the mail must not change the links on the page the user sees next. Text search, and the first and last description columns, miss text once an issue has been reloaded and its history is not held in memory. The issue detail lists attachments by their stored file name rather than the name the user gave.

Today SubmitBug builds the notification body from a plain "<SUB sBug>" plus the unique project id, then substitutes it against the live request. There is no link, so a recipient has to go and find the issue by hand. I want the id to become an anchor to ModifyBug with the issue's id, built on the configured server URL. The links in a mail must not carry the sender's session, though, and the page drawn after submit must keep its own URLADD. So I clone the request's current table into a separate Request that shares the long-term table. I fill that copy's notification links through MailManager.populateNotificationLinks and substitute the body against the copy. The subject can stay on the original request. Writing URLADD straight into req would be simpler, but it would leak into the page that renders next.

Search in FilterStruct and the FIRSTDESCRIPTION/LASTDESCRIPTION columns in MainMenu both read b.mBugHistory directly and treat null as empty. After a reload, an issue's history is probably not always kept in memory, and a long description is the likely case. The search then quietly fails to match and the description column comes back empty. I will put one helper on MainMenu, getBugHistory. It returns the in-memory history when there is one. Otherwise it loads the bug through the context's bug manager, the same way the snapshot code copies a bug. Both callers then go through it. If the load fails, the helper reports the exception and returns null, so callers keep their existing null guard rather than crashing a listing.

The attachment list in ModifyBug escapes mAttachmentFilename, which is the storage name. The user-facing value is mName, so I switch to that and keep the escaping.

For tests, I extend the mail test to set serverURL on the mail server config. It then asserts that the first message body holds the full ModifyBug link for id 1, and that r.mCurrent has no URLADD afterwards, which pins the isolation. A new test checks that a plain search still counts both issues after a bulk modify. It then submits a description of several thousand characters ending in "zebra", resets ContextManager from the data folder, and rebuilds the bug manager and session. After that, searching "zebra" must return one issue, and plainValue for LASTDESCRIPTION must end with it. That covers the reloaded path rather than the in-memory one. Another test stores and adds an attachment named "log.txt" and checks that the BUGDETAIL output shows ">log.txt<br>".

One knock-on effect is in ServicesTest. Its snapshot lists the data folder, which the write pool fills behind storeBug, so that test should wait on WriteJob before taking the snapshot, or it may see a partial folder.